Several Robolectric tests wait for an activity to launch the next screen and then check the launched Intent. Each one copies the same awkward pattern: a one-element Intent array filled inside an idle-until lambda, then read as started[0]. This happens in the forget-password tests and in the WeChat login test, at least. The pattern is noisy and easy to get wrong. Tests should get the next started Intent in one readable call, shared by all test classes, with the same waiting behaviour as today.

Today, after tapping bt_next or bt_confirm in the forget-password flow, the test creates Intent[] started, then calls idleUntil with a lambda. The lambda assigns shadowOf(activity).getNextStartedActivity() into started[0] and loops until that is non-null. The array exists only because a lambda cannot assign a local variable. LoginV1Test's WeChat path does the same thing with a bind array. The file's own closing comment says Screens already holds shared helpers such as tap, so that is where the wait belongs. I'll give Screens a nextStarted(activity) that idles until the shadow reports a started activity and returns that Intent. Call sites then become a plain Intent local with no [0] indexing.

I'm using Screens instead of a private helper in each test class, because at least two classes need it and more probably will. The helper has to keep the current semantics. It polls the same activity's shadow, not the application's. It consumes the Intent it returns, so a second call waits for the next launch rather than returning the same one. Whatever timeout or failure idleUntil has today should carry over rather than turn into a silent null. The assertions stay unchanged: component class name, the phone extra, and the serialized info map. They pin down that the helper returns the right Intent with its extras intact. I should also search for other tests that still use the array pattern.